The contact screen builds its own copy of the contact form: the topic pills, the message and reply-to fields, the send button and the status tile. The same form already exists in the action sheet. The two copies can drift apart in layout, labels, how the draft is kept, and how sending and status are shown. That is confusing for users and means every fix has to be made twice. The contact screen should show exactly the form the action sheet shows, from a single definition, and it should still scroll and lay out correctly inside its screen.

Today `ContactForm` is a `ColumnScope` extension that lays out the whole form inline. It shows the contact note, then a `Heading` for the type. It chunks the topics into rows of three `PillButton`s, each bound to `selectedTopic`. It adds two `OutlinedTextField`s, one for the message and one for the optional email. The message field writes through a remembered `DispatchLambda(28, vm, message)`. Last come a send `PillButton` that runs a remembered `EmailVerifyAction` and is disabled while `sending` is true, and a `StatusTile` when `status` holds a value. The code's own comment says it mirrors `ActionSheet`'s contact form, so this is a second copy by design.

The need is to remove the duplication. I have two options. One is to pull a shared piece out of both places. The other is to have the screen call the sheet's composable directly. `app.dialog.ActionSheet` already takes everything this function receives: topics, the view model, the wrapped coroutine scope, selected topic, message, reply-to, sending and status. Calling it directly is the smallest move and leaves one source of truth. So `ContactForm` keeps its signature, so `ContactScreen` does not change how it calls it. The body becomes a single call to `ActionSheet(...)` with `tc.v_2.of(scope)`, the same scope wrapping `EmailVerifyAction` used before. I invoke it through `f` with `m1.w_2.a` as the modifier, which is probably the plain empty Modifier, and the current composer.

The sheet is not laid out as a child of this `ColumnScope` in the way the inline pieces were. It probably brings its own column and scrolling. `ScreenHeader` wraps its content in a scroll by default, and nesting one vertical scroll inside another would break. So `ContactScreen` needs to pass `scroll = false`. I still need to check on a short screen, with the keyboard open, that the message field and send button can be reached. Once the inline form is gone, `Heading`, `remember`, `OutlinedTextField`, `fillMaxWidth`, `DispatchLambda` and `TextSecondary` have no users here, so their imports and the helper go.

Other parts have to support the sheet being reached from here. The sheet's text field labels run through the merged lambda class in `Subscription`, which needs a kind 8 that draws the captured string as a `Text` with material styling. It skips drawing when the composer reports nothing to do. `StateSetter` has to implement `ComposeFunction1` instead of a bare `Function1`, probably because the sheet's fields take their change handlers through that interface. I should confirm that no other caller depends on it being only a plain `Function1`.

A test should pin down the following on the contact screen: the topic pills appear and selecting one updates `selectedTopic`, and typing in the message field updates `message` through the same draft path the sheet uses. It should also check that the reply-to field edits `replyTo`, that send is disabled while `sending` is true, and that a status tile appears once `status` is non-null. A scroll check should confirm the screen still scrolls to the send button with no nested-scroll crash.